The start screen's loading state is named `isLoading`, but what it actually controls is whether the start button's progress indicator is visible. Other screens' state fields are being renamed to say what they show. The start screen should do the same so the flag's meaning is clear where it is read.

Today the start screen reducer updates an `isLoading` flag. It sets the flag to true on `StartTestRequested`. It clears it on `TestIdAvailable`, `TestFlowCompleted` and `TestStartFailed`, and the first two of those also set or reset `testId`. The mapper already reads `startProgressVisible` from the state and passes it to the view model, whose field is being renamed to `isStartProgressVisible`. So the store side should use `startProgressVisible` as well.

I'm keeping the reducer's behaviour exactly as it is and only renaming. Each branch sets the same value on the renamed field, and `testId` handling doesn't change. The `State` declaration needs the field renamed too, and any other reader of `isLoading` probably needs updating; I still need to check for those. A test should dispatch each result and confirm that `startProgressVisible` is true only after `StartTestRequested`.